In the confirm-order content composable, several local variables are named for something other than what they hold, which makes the code hard to follow. The modifier for the name row is called `columnModifier2`. The value passed in the button's elevation slot is called `buttonPadding`. The confirm button's content padding is called `padding12`. Anyone reading or changing the confirm button or the name row has to work out which value is which. I want these locals to have names that match their roles. The rendered UI and the behaviour should not change.

At present the function builds `borderedModifier` and then pads it with `h5.a_2.A0(borderedModifier, largeSpacing, rowVerticalPadding)`. It stores the result as `columnModifier2`. That value goes straight into `androidx.compose.ui.layout.a_2.k`, which produces `nameRowContent`. It sits just before `composerImpl.e0(693286680)` and the row arrangement, ahead of the other `nameRow*` locals. So it is the name row's modifier, not a second column modifier. The name suggests a relation to `columnModifier` that does not exist, apart from `borderedModifier` being derived from it.

Further down, the confirm button is assembled. `y.t_2.b(noPadding, 8, noPadding, composerImpl, 24)` returns an `i0_2` and is passed to `w0_2.c` in the fifth position. That position is probably the button's elevation, given the `8` and the surrounding shape and colors arguments, yet the value is named `buttonPadding`. The real padding is `h5.a_2.o(40, sectionPadding)`, an `j0_2` passed after `buttonColors`. It is named `padding12`, which tells the reader nothing. Calling them `buttonElevation` and `buttonContentPadding` makes the two slots in the `w0_2.c` call readable. It also removes the misleading suggestion that there are two paddings.

I am only renaming locals. I am not restructuring the call or pulling the button into a helper. The aim is clarity without any risk to the emitted composition. The group keys, the `805306416` and `72` flags and the argument order all stay as they are. Choosing `nameRowModifier` follows the existing `nameRowLayoutDirection`, `nameRowViewConfiguration` and `nameRowFactory` naming, so the row's locals read as one group.

Each renamed local has to be updated at its single use. `columnModifier2` is used in the `k(...)` call. `buttonPadding` and `padding12` are used in the `w0_2.c` call. I should check that no other reference to the old names remains later in this long function. I should also check that the new names do not shadow an existing local in the same scope. Since nothing behavioural changes, no new test is needed beyond the build compiling. If there is a screenshot or UI test for the confirm order screen, it should still pass unchanged. That would confirm the button keeps its elevation, content padding, enabled rule (non-UC orders or a selected PUBG account) and layout.